The screen handlers in app.screens still hold the app-wide state through the old AppState type. The state holder is moving to a view model. The notification-tab toggle and its sibling handlers should take and store that view model, so everything compiles against one state type.

OngletSelector is a Function1 that captures the shared state in its `etat` field, along with three MutableState values and an `onglet` index. The javadoc says that index chooses which notification preference key the toggle writes. It is typed as be.zaltatia.android.etat.AppState, in both the field and the constructor. The state class in that package is being replaced by AppViewModel. Once that happens, this class and every handler like it no longer line up with what the screens pass in.

The behaviour should not change. I swap the import, the field type and the constructor parameter, and leave the rest alone. The Java classes have no type alias, so the Kotlin files' trick of importing AppViewModel as AppState is not an option here. Sibling handlers must follow the same way, including ReserveFunction's JVM signature string. Callers that build an OngletSelector probably need a look to confirm they pass the view model. A test should check that toggling each `onglet` still writes the same preference key through the new type.